The main-screen presenter contract in the main package carries names that say nothing. These are the presenter interface IL1Iii_2, its implementation I1I, the view callback ILil_2, and the fetch method ILil(url). Every fragment and activity that downloads science data is written against these names, so it is hard to tell what they are doing or what they depend on. Give the presenter, its implementation, the view and the fetch call descriptive names. Update every caller, including the fragments, the science list activity and the tests. Loading behaviour must stay exactly the same.

ThreeMainFragment extends BaseFragment typed on IL1Iii_2 and implements ILil_2. It builds its presenter with new I1I(this), after both adapters exist. For each of types 1 and 3, loadDataIfNeeded checks the science DAO count. When the count is zero it calls presenter.ILil(url), and otherwise it calls showList(type). Two requests can be in flight at once, and queryJsonSuccess tells them apart only by tag. None of this logic needs to change. The only problem is that the type and method names are unreadable, and the same names appear in OneMainFragment, TwoMainFragment, ScienceMoreActivity and ContentTabsTest.

I'll name the contract after its role: MainPresenter for the interface, MainPresenterImpl for the class that downloads off the main thread, and MainView for the callback. The fetch becomes queryJson. That matches the existing queryJsonSuccess callback on the view, so the request and its result now read as a pair. I'm renaming the types themselves rather than adding wrapper interfaces on top of them. Wrappers would leave the opaque names alive and split callers across two vocabularies. The DAO's ILil(type) count method is equally unclear, but it belongs to a different contract, so I'm leaving it for a separate change.

Beyond this fragment, every file that imports the old names has to switch over. That covers the other two fragments, ScienceMoreActivity, the presenter source file itself, and the test's anonymous view. The comment in OneMainFragment that mentions presenter.ILil needs updating too. Other unseen references probably exist and still need a search. The existing test, which expects a non-200 answer to call only hideLoading, should pass unchanged under the new names. That confirms the rename leaves the failure path intact.